The generic result wrapper in the sku package is named simply `TaskResult`, which says nothing about its domain and is easy to confuse with other result types elsewhere in the project. Give it a name that marks it as the SKU download result. Behaviour must not change: every producer and consumer of SKU results should work exactly as it does now.

In this class the wrapper appears in three places. `genericSkuRequest` is an `AtomicReference` holding an `n<TaskResult<String>>`. It keeps the in-flight generic download, so `downloadGenericSku` does not start a second one before `onGenericSkuDownloadFinished` clears it. The same type is the local `downloadObservable` returned by `SkuManager3.downloadGenericSkus`, and it is the raw parameter of `onGenericSkuDownloaded`. I'm renaming the type to `SkuTaskResult` rather than adding a subclass or alias. Java has no type aliases, and a subclass would leave two names for one concept. This is a pure rename, so the generic arguments and the raw use in `onGenericSkuDownloaded` stay exactly as they are.

Everything that touches the type has to move with it, or the build breaks. That includes `SkuDownloader2`, `RequestSkuTask`, `ConsultationSkuDownloader`, the class declaration itself and its import. `SkuManager3.downloadGenericSkus` needs its return type updated, and the other files using it still need a check. In `RequestSkuTask`, `isCanceled` is being renamed to `isCancelled`, so the `Cancellable` interface and its callers need the same spelling. No behaviour test is needed: a full compile plus the existing SKU download tests are enough to confirm nothing changed.